The time picker has no theme colours of its own. Its clock icon and the digits on its hour and minute wheels need a tint and a text colour, and both must read well in light and dark mode. The picker should also match the other icons and primary text across the app's themes.

In the companion of Colors, each themed colour is a light/dark pair built with palette, for example defaultTint, ICON_TINT, chevronColor and favoriteIconColor. None of these belongs to the time picker. That leaves the picker to borrow an unrelated entry or hard-code values. I'll add two named pairs, one for the clock icon's tint and one for the wheel digits. The icon uses the same greys as ICON_TINT and the digits use the same near-black and near-white as defaultTint. Giving them their own names lets the picker be retuned later without touching other icons and text. I'll mark both with @JvmField, as the neighbouring entries are, so Java callers can read them directly.

Other pieces change alongside this. The wheel text style takes its colour from the caller, so the picker code still needs checking to confirm it applies these colours. The dialog's large shape is handled elsewhere. A test should check that each new entry resolves to its light value in light mode and its dark value in dark mode.